Dialog sizing on pads and server response handling rely on bare integers. Examples are 0/1/2 for the dialog type, 1 for success, and 1215/1216 for kicked or logged-in-elsewhere states. Callers and readers have to guess what each number means, and values can easily drift apart. These values should be replaced by shared named values so each call site states its intent.

Today DialogTool.setLoginDialogSize takes an int type. On a pad it switches on 0, 1 and 2 to pick the login, modify-password and pay dimensions. The only hint is a Chinese comment on case 1. Callers pass bare literals: LoginFragment, ThirdPartyLoginDialog and RegisterResultFragment pass 0, and ModifyPasswordFragment and ModifyNickNameFragment pass 1. The broadcast receivers compare results against 1, 1215 and 1216 in the same unexplained way. I'll define named ints in a shared Const class and switch on those. Enum parameters are the obvious alternative, but they would force a larger signature change. The int switch also needs compile-time int constants.

The values have to stay identical, so nothing changes at runtime. The nickname dialog keeps reusing the modify-password size, now stated by name. 1110 in ModifyPasswordFragment is probably also worth naming, but it can wait. A test should check that each dialog type still resolves to the same dimensions as before.